The comment long-press menu's actions no longer line up with the comment model and view models they call. Feature, pin and verify send the comment's current flag instead of the state the moderator is asking for. There is no way to edit one's own comment from the menu. Hide, block, reply deletion, error display and copy-link all go through calls and settings that have since been renamed or moved. Each menu action should reach the right call and ask for the intended new state, so that moderators and authors can act on comments reliably.

Right now the toggles in CommentOperations pass the item's present flag to the view model. The feature call ends with item.isFeatured, stickComment passes item.isStick, and the verify call passes item.isVerified. On success each one posts a copy of the item with that flag inverted on the matching LiveDataBus event. The doc comment on onFeatureClick says this outright: the request sends the current isFeatured. The model now exposes the flags as featured, stick and verified, and the view-model calls are, as I read them, meant to receive the target state. So the request has to carry the negated flag.

I prefer negating at the call site to keeping the old value and expecting the server to flip it. That way the value sent and the value put into the posted copy are the same expression, !item.featured (and likewise for stick and verified). The event then plainly matches what the server accepted, and I update the inline comment and the onFeatureClick doc to say so. The stick analytics still read item.stick before the toggle, so a stuck comment still logs logEventPostUnstick, and the log is still written when the request goes out, not on success. I only rename the property there. The thread parameters come from article.toTrackParams(), which now exists as an alias for toLogParams, so that call works as written.

The other menu actions need to target the current API. Hide goes through commonViewModel.requestHideComment, block through onBlockClick, and reply deletion through circleViewModel.removeReply. Every Result.Failure branch that called resource.handle() now calls resource.showResultError(). Copy-link used to read share templates from the current user via AppComponent.instance.service.currentUser. It now takes them from the global setting's shareLinks. The base URL comes from NetworkEnvironment.HELPER.getUploadUrl(). The clipboard service is looked up with AppComponent.instance.context rather than repository.contextProvider(). The template keys "reply" and "comment" stay the same. The early return when the template is missing also stays, so a missing setting still copies nothing.

Edit is the one thing that is truly missing. The new CommentPermissions offers canEdit for the author of a comment that is not hidden, and the menu binder calls the handler for it. I want the action to hand the comment to the page's comment box, not open a separate editor. That means emitting it through commonViewModel.emitCommentEvent, which feeds commentEventLiveData. Like the other handlers, it does nothing on a null item or a null view model.

As for edge cases, each handler still starts with item?.let, and the feature, stick and verify paths still return early when the article or owner is null. The copy-link id mapping does not change: for a reply the middle segment is parentCid, and for a top-level comment it is the comment's own id. The binder's import aliases and the readable popup method names belong to other files. I only have to make sure the handler names it calls match what I expose here, and that still needs a look.

A test should check several things. The value passed to the feature, stick and verify calls is the negation of the item's flag, and the copy posted on success carries that same value. A pinned comment logs logEventPostUnstick and an unpinned one logs logEventPostStick. Copy-link with reply id 42, parentCid 7 and articleId 100 on the template "{tid}/{cId}/{rId}" yields the upload URL followed by "100/7/42", and a comment with id 42 yields "100/42/42". Edit emits the same item as a comment event. A failure result reaches showResultError.